The left chat bubble binding sets its bubble's background and long-click handler through adapter methods whose names differ from the ones the other chat bubble and header bindings use. All bubbles should get background and long-click behaviour from the same shared adapter, under the same names.

In ItemLeftChatBubbleBinding, when the background field is dirty (flag mask 0x1018), the code calls TextBindingAdapter.bindBackgroundColor on mboundView4. On a full rebind (0x1000) it attaches mCallback23 as the click listener and calls bindLongClickCallback with mCallback24. The consolidated app.binding3.TextBindingAdapter exposes bindBackground, with overloads for an int resource and a Drawable, and bindLongClick taking a Function0<Unit>. The sibling bindings are moving to exactly those names, so these two calls probably won't resolve any more. I'll point them at the new names and leave the dirty-flag conditions and the mCallback23 and mCallback26 click listeners as they are.

The semantics deserve a look. bindBackground(int) calls setBackgroundResource, so the value must be a resource id, not a colour. Whether modelBackgroundGet is one needs checking. bindLongClick consumes the event, returning true. A test should check that the bubble's background resource matches the model, and that a long click on mboundView4 invokes mCallback24 exactly once.